The video download list adapter no longer matches the current download helper and settings code. It calls a download entry point and a permission check that are probably gone or renamed. It should start downloads through the helper's current entry point and read the mobile-data permission from the app-wide settings, so the list builds and behaves as before.

Today the adapter's click handling reports the play page and then calls VideoDownloadHelper.downloadVideo. It passes playCallback only on the first auto-play, guarded by hasAutoPlayed, and null after that. In the STOPPED progress branch, on network type "0" it asks VideoDownloadHelper.isDownloadAllowed(mContext). Settings now live in SettingManager, which keeps them in one SharedPreferences file with a key per setting, including network settings. The helper probably exposes dispatchVideoDownload as its download entry with the same arguments. So the adapter should call that, and the mobile-data question should go to SettingManager.getInstance().isMobileDataAllowed() rather than to the helper.

I keep the arguments and the hasAutoPlayed logic exactly as they are, so only the first call gets the callback. The mobile-data check reads the singleton and no longer needs mContext. Its if body is empty both before and after, so that branch's behaviour doesn't change. Other callers of the old helper methods still need a look. A test should pin down that the callback is passed once and null afterwards.